The onboarding pager is supposed to show three walkthrough pages, each with its own title and image, but it cannot build them today. The pager adapter only reports a page count and never supplies a fragment for a position. The walkthrough fragment's setup hook and its companion object have unclear names that do not match the normal fragment lifecycle, so nothing passes in or reads the page position reliably. Each of pages 0, 1 and 2 should open as a walkthrough fragment showing the matching item, and the page should survive fragment recreation.

Right now the walkthrough fragment keeps its page index in a delegated "position" property backed by `positionHolder$delegate`. A method named `B(Bundle)` calls `super.B`, reads a field `A` as the arguments bundle, defaults to 0 when the bundle or the "position" key is missing, and stores the value in the holder. `setupViews` builds three `WalkThroughItem`s, reads the holder, and throws "Property position should be initialized before get." if it is still null. Then it indexes the list, marks the binding dirty and calls `u()` and `H()`. The static `Companion` is a `cf1(13, 0)` whose purpose is unclear, and the property metadata uses `PropertyRef`, `PropertyReferenceImpl` and `CallableRef` types.

The root problem is that none of these hooks clearly line up with the real framework. I can't count on `B` being the lifecycle create callback, and if it isn't, the holder is never filled and `setupViews` hits the null guard. The adapter has no way to create a page either, so the pager can't show anything. The companion gives callers no way to build a fragment for a given position.

I'll override `onCreate(Bundle)` and read `getArguments()`, keeping the same default of 0. For the property metadata I'll use the standard `KProperty`, `PropertyReference1Impl` and `CallableReference.NO_RECEIVER`, and get the name in the error message through `property.getName()`. On the binding side I'll use `notifyChange()` and `requestRebind()`, which are probably what `u` and `H` mean. I'll replace the `cf1` companion with a real nested `Companion` that has `newInstance(int)`. It builds a fresh fragment, puts "position" into a `Bundle` and calls `setArguments`. I could pass the position through a constructor or a setter, but a fragment has to keep a no-argument constructor so the system can recreate it, and only the arguments bundle survives recreation. So the arguments route is the one that holds up.

On edge cases: with no arguments, or no "position" key, the position still falls back to 0, so the holder is filled once `onCreate` runs. The list always has exactly three entries, so any position other than 0, 1 or 2 still throws `IndexOutOfBoundsException`. The adapter reports 3 from `getItemCount`, so it only asks for valid positions. The null guard in `setupViews` stays as a check for ordering mistakes, meaning setup running before creation.

Other places have to move with this. The onboarding pager adapter should extend `FragmentStateAdapter`, expose `getItemCount`, and implement `createFragment` by calling the companion's `newInstance(position)`. The terms and language list adapters carry the same unclear overrides. Their bind/create methods and the `u`/`H` binding calls should become `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `notifyChange` and `requestRebind` on `ListAdapter`. They should inflate through `DataBindingUtil.inflate` with attach set to false. I still need to check that each item's `BaseFragment.setupViews` contract and the binding classes really expose those names.

Tests should check several things. `newInstance(n)` should produce arguments holding "position" equal to n. After `onCreate`, the holder should hold n, and with empty arguments it should hold 0. `setupViews` should bind the item at that index. The adapter's `createFragment(i)` for 0, 1 and 2 should return walkthrough fragments carrying position i, and `getItemCount` should stay 3. A recreation test should confirm the position comes back from the arguments.